When the server answers a feedback submission, or a member profile or name change, with a reply that is not JSON (for example a plain "Service unavailable" page), the app should show the usual submit-failed message and let the user try again instead of breaking.

The reply handlers in User_FeedbackLayout1Fragment, the member fragments, SQMemberLayout1Fragment_1ChangeSnameFragment and the circle user-home fragment all cut the reply from the first "{" up to the last character, then parse it. The cut happens before the try block. When the reply has no "{", indexOf returns -1, so substring throws outside the try. The handler never reaches the failure branch that shows the sumbit_faile dialog. The existing comment in the feedback handler already notes this.

I could check for "{" before cutting. But the try already treats bad JSON and a missing key as a failure, so the simplest fix is to move the substring inside the try. That way a missing "{" follows the same failure path, and any exception it throws is probably caught too; I still need to confirm the catch covers it. I'll update the comment to match. In the test, the backend answers tabs_addFeedback with "Service unavailable". It should check that the dialog message equals sumbit_faile and that the submit button is enabled again.